The helper that opens HomeActivity the way the start screen does is defined twice: privately in HomeActivityTest and package-private in HomeDiscoveryFragmentTest. A new test in another package needs it too, along with the row and tap helpers. Keep one shared definition rather than a third copy.

Right now HomeActivityTest has its own private static home(). It builds an Intent for HomeActivity with the "fromSplashActivity" extra set to "splashActivity" and opens it. HomeDiscoveryFragmentTest has an identical package-private home(), plus row, tap and assertOpens. The new NewUserGiftActivityTest sits in the activity.home package and needs home, row and tap. It uses row and tap on its gift list, and home to check that the discovery feed stops showing the gift once it has been claimed. Package-private access won't reach across packages, and pasting a third copy would let the launch intent drift between the tests.

So I'll make those four helpers public in HomeDiscoveryFragmentTest. In HomeActivityTest I'll delete the private home() and statically import the shared one. Its call sites keep working because the signature is the same. The RuntimeEnvironment and Intent imports in HomeActivityTest may no longer be used anywhere, so I still need to check them. Behaviour shouldn't change: the existing HomeActivityTest cases should pass exactly as before, and the new gift test exercises the shared helpers from the other package.